Confirmation prompts across the Swing screens check whether the answer from Mensagem.exibirMensagem with TipoMensagem.QUESTION equals the bare number 1 to detect "No". This is unclear to readers and easy to get wrong. The "No" check should be stated in terms of Swing's own option constant instead.

In SCF3010 the send-to-entities confirmation returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION gives 1. The comment above it even has to explain that 1 counts as a refusal. The same magic number appears in many screens, including SCA3003, SCE0605, SMR2014, SGT2501, SCF4002 and others, each with its own comment. The dialog probably wraps JOptionPane, whose NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps the behaviour exactly the same and makes the intent readable.

I prefer this to adding a helper or a new constant in Mensagem, because it needs no new API and matches the value the dialog actually returns. The edge cases stay as they are: any reply other than NO_OPTION, such as a closed window or YES, still goes on to the send. Each file needs the javax.swing.JOptionPane import. A test only has to confirm that a NO reply still returns early and nothing else changes.